The fusion furnace's progress line in the Waila tooltip is computed in a misleading way. It looks like it rounds a percentage, but the value is already truncated by integer division first. The code should say plainly what it does, and the displayed percentage should stay exactly as it is.

When `teFusionFurnace.isBurning()`, the code reads `cookTime` and `totalCookTime` from `func_174887_a_` (the name is unclear). It then computes `(cookTime * max) / totalCookTime` with a local `max` of 100 and passes the result to `Math.round`. All operands are ints, so the division truncates first. `Math.round` only receives an already whole number, which it widens to float and returns unchanged. The rounding call and the one-use `max` variable suggest behaviour that does not happen.

I could switch to floating-point division so the rounding really rounds. That would change the displayed numbers, though, and the aim is readability, not new output. So I keep integer truncation and write it as `cookTime * 100 / totalCookTime`. I also reword the comment so it describes truncation, keeping the 150 of 200 giving 75 example. A test should confirm that 150/200 still shows "Progress: 75%" and that a case like 2/3 shows 66, not a rounded value. Behaviour when `totalCookTime` is zero is unchanged and probably still needs a look.